The command-result handling for the mobile step-two screen is hard to read because its locals carry numbered or generic names: viewModel2, instance, instance2, activity2. This makes it unclear which view model, dialog helper or activity each branch uses. Rename these locals so they say what they hold. Countdown, message and dialog behaviour must stay exactly the same.

In CommandResultObserver, a successful result takes mobileStep2Fragment.viewModel into viewModel2 and calls startCountdown. If the view model is null, it throws the uninitialized-property error for "viewModel". The two failure branches each fetch DialogUtils.INSTANCE and requireActivity() into instance/activity and instance2/activity2, then call showDialog. One branch passes the message as the third argument with a null title. The other passes it as the second argument with empty strings after it. The numbered names only exist to keep the branches apart, and that is not needed: each variable is declared inside its own if/else block, so the same name can be reused in each block without conflict.

I will rename them to viewModel, dialogUtils and activity, using the same names in both dialog branches. Each variable stays block-scoped, and the "viewModel" string passed to throwUninitializedPropertyAccessException stays as it is. The sibling observers are getting the same kind of cleanup, so the naming will match across them. I will not merge the two showDialog calls into a shared helper: their argument positions differ on purpose, and merging them would risk changing which slot the message lands in. Nothing outside this method has to change. A test should check that a successful result calls startCountdown once, that a failed result opens a dialog carrying the message in the same argument position as before for each branch, and that a null view model still raises the same exception.